The recently-browsed screen is shared by the browsing-history list and the followed-rooms list, but its toolbar title does not show which list is open. Opening "history" should title the bar as history, and opening "my follows" should title it as my follows, so users can tell the two lists apart.

Today the base activity creates the binding and calls setContentView. It then immediately looks up R.id.toolbar and calls initToolbar if that view is a BaseToolBar. All of this happens before initContent runs. Screens like the recently-browsed one only learn what they are showing inside initContent, for example a list's type or a user's id read from the intent. When initToolbar runs earlier, those fields are still unset, so the bar cannot pick the right title. That is probably why both lists end up showing the same title.

I will move the toolbar lookup and the initToolbar call to after initContent, and guard it with a null check on binding, since createBinding can return null. I could make each screen set its own title inside initContent instead, but that scatters the logic and skips the hook. Reordering fixes every screen at once. I also need to update the javadoc on initToolbar to say it runs after initContent. Any screen whose initToolbar relies on something initContent does not expect probably still needs a look. Tests should open each list and check that toolBarTitle shows history_room or my_follow.